The favourites list keeps piling up LiveData observers. Each time the fragment stops and starts again, it subscribes to the station list again, and to location when permission is granted. Each pull-to-refresh or menu refresh also subscribes to location again, even when location permission was never granted. After a few tab switches or refreshes, the list and location updates are handled several times over, and location is requested without permission. Whatever the number of stop/start cycles and refreshes, the fragment should hold one station-list observer and at most one location observer. Refresh must not subscribe to location without permission.

Today onStart calls favoriteViewModel.stationObjects2.observe with a new Observer lambda. When permission is granted, it also calls fusedLocationHelper.observe with another new lambda. onStop only takes the MainCommunicator observer out of mainComm.observers, so every restart adds another pair of LiveData entries under the same fragment owner. The onRefresh callback builds yet another location Observer each time, and it does so without checking LocationUtils.hasLocationPermission. That is why refreshes stack up location observers and reach the location source without permission.

My fix has two parts. First, I keep a single locationObserver instance and use it in both onStart and onRefresh. LiveData ignores a repeated observe call with the same owner and the same observer, so a refresh while already subscribed adds nothing. Second, onStop calls removeObservers(this) on both the station list and fusedLocationHelper, which mirrors onStart the way the mainComm removal already does. I read stationObjects2 once, through a lazy property. That way the observe and removeObservers calls hit the same LiveData, whether or not the getter hands back the same instance each time, which I still need to check. onRefresh gets the same permission check that onStart has. Without permission it does nothing, and a later refresh after permission is granted still subscribes.

The tests should check the counts. In one test, start the activity, go through pause/stop/start/resume, refresh twice, and then assert that the LiveData observer map holds exactly one entry for the station list and one for fusedLocationHelper. In a second test, a refresh without permission must leave fusedLocationHelper with no observers. After permission is granted, a refresh should make it active, and the existing MainActivityTest sequence should move to the new emission indexes.